The PDF save button's composable lambda is hard to read. Its constructor parameter is a bare `z`, and its locals are named `ButtonScope` (the same as the type) and `iIntValue`. Rename them to meaningful names, matching the cleanup in the sibling content classes. Behaviour must stay exactly the same.

SavePdfButton takes a boolean named `z` and stores it in `generating`. In invoke it casts the first argument to a local named `ButtonScope`, which shadows its own type name. It reads the third argument, the Compose changed bitmask, into `iIntValue`, then checks `(iIntValue & 17) != 16` together with `getSkipping()` to decide whether to render. None of these names says what the value is, and the same pattern is being cleaned up in CostsAndTermsContent and EstimateBreakdownContent, where the names become `cardScope` and `changed`. I'll rename the parameter to `generating`, the scope to `buttonScope` and the mask to `changed`.

I'm deliberately keeping the `"$this$Button"` string in checkNotNullParameter. It is the receiver label the null check reports, not a variable name. The mask arithmetic, the skipping condition and the comment about the cached static `pictureAsPdf` icon all stay as they are. Nothing outside this class should depend on local names. Existing tests for the button should still pass unchanged, since rendering and skipping behaviour is identical.